The chunk generator's carving step assumes its biome source is always a StubBiomeSource2 and casts to it unconditionally. When the generator is set up with any other biome source, for example a vanilla or modded one, carving fails with a ClassCastException and chunk generation breaks. Carving should work with any biome source, and should keep using the custom biome sampling when the stub source is present. That lets the generator work with ordinary biome configurations and not only its own.

Today the carving routine builds a derived BiomeManager through withDifferentSource, using a lambda that casts biomeSource to StubBiomeSource2 and calls sampleBiome. Inside the neighbour-chunk loop, the carverBiome supplier does the same cast again on this.getBiomeSource() to find the biome at each chunk's minimum block corner. Both places throw as soon as the source is any other type, so the generator only works with that one biome source.

I plan to define the biome lookup once as a BiomeManager.NoiseBiomeSource. It uses a pattern-matching instanceof: when the source is a StubBiomeSource2 it calls sampleBiome as before, and otherwise it falls back to biomeSource.getNoiseBiome with random.sampler() as the climate sampler. I pass that lookup to withDifferentSource and also use it in the carverBiome supplier, so both call sites share one fallback. I could add a separate instanceof check at each call site, but that would copy the branching and make it easy for the two lookups to drift apart. Reusing one lambda keeps the biome used for carving consistent with the biome manager passed to the carvers. One small point: the loop used this.getBiomeSource(), while the shared lambda captures the local biomeSource. That local is probably the same object, but I should check.

The fallback depends on random.sampler() returning a usable climate sampler after createClimateSampler has run, and that call comes just before. A test should run carving with both a StubBiomeSource2 and a plain biome source. It should show that the stub path gives the same biomes as before and that the plain path completes without a cast failure, with carvers chosen from the sampled biome.